When the count-down view is initialised a second time with a new goal time, it does not show the new start time. For example, after showing a start ten days away and then switching to one about two hours away, the title should read "Going live in". Reused views are probably showing stale or wrong information.

The count-down view is set up through `init` with a `goalDateTime` and a dark-mode flag. Today it seems to handle only the first call correctly: the existing tests all build a fresh `CountDownHostActivity` for each case, so a second `init` on the same view is never exercised. My guess is that state from the first call wins. That could be a ticker or scope started on the first `init` that keeps running with the old target, or a title computed once and never recomputed. I still need to read the view's implementation to confirm which before I fix it. The fix belongs in the view: a new `init` has to replace the previous goal fully and stop whatever updates the old one.

For the test, I let `showCountDown` take an optional activity that defaults to a freshly built one, so the existing tests stay unchanged. The new test calls it twice on one activity, first with ten days plus an hour and then with two hours plus 30 seconds. It asserts that `countDownTitle` reads "Going live in", which pins down that the second goal wins.